Several views build their layout params with bare -1 and -2 literals, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The layout-param sizes should say what they mean in the code itself, with the same layout behaviour as now.

In BlockViewWithTitle, the label view mDataView gets FrameLayout.LayoutParams built with -2, -2. A comment just above explains that -2 is WRAP_CONTENT on both axes, and the label then sits at the top-left with AnimationConstants.margin as its top and left margin. The code works, but the meaning of the size lives only in the comment. The same pattern shows up in other views: EPGRowContainerView, FocusContainer, SplashView, FilterParentView and SearchParentView. I'll clean them all up together so the codebase is consistent.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are the same values, so the measured size doesn't change. I'll keep the comment but drop its "-2 is" part, since the constant now carries the meaning and the comment only needs to say where the label sits. I'm not changing behaviour, so there's nothing new for a test to cover; at most, a layout check should confirm the label still wraps its text at the same inset.